The menu module that registers the history, home, install-app and scan view models with Koin no longer builds. After each definition is declared, it calls a helper with an unclear name, imported from an unclear package, and that import does not resolve. The install-app view model is also created with no arguments, although it probably now expects a repository. The module should compile again. Each of the four view models should still be a non-overridable factory marked as a view model, and the install-app view model should receive its dependency.

MenuConfigurer builds one BeanDefinition per view model with Kind.Factory and declares it on the module with Options(override = false). Koin therefore rejects a second definition of the same type instead of replacing it. After each declaration, the definition goes to a function with an unclear name, imported from a package whose name is just as unclear. Its job, per the comment, is to receive the definition once it is on the module. Koin's androidx viewmodel DSL already offers setIsViewModel as an extension on BeanDefinition. Calling history.setIsViewModel() and the same on the other three definitions drops the dependency on that unresolved helper. It also keeps the ordering the comment describes, declaration first and flagging second.

The install-app factory lambda currently calls InstallAppViewModel(). Its constructor probably takes a repository now, so the lambda should pass one. Two classes are named InstallAppRepository: one in app.data.permission with a private constructor reached through getInstance(), and one in app.data.repository with a plain public constructor. I import the app.data.repository one, because the lambda constructs it directly. I still need to check that InstallAppViewModel's parameter type is the same class. Otherwise it would be the wrong one, or the code would not compile. Because the definition is a factory, each resolution creates a fresh repository along with the view model.

A test should start Koin with this module and resolve all four view models. It should check that each definition is flagged as a view model and that resolving InstallAppViewModel succeeds. A second declaration of any of these types should still fail rather than override.